Many Robolectric tests each start the trading screen themselves, calling Robolectric.buildActivity(TradingActivity::class.java) directly, sometimes with an intent. That is the same boilerplate copied across the suite. Any change to how tests open the main trading screen then has to be made in every test by hand. The tests should open the trading screen through one shared entry point, with or without an intent.

Today TabBadgesTest sets up the remote config, calls app.onStart, and then builds TradingActivity itself through Robolectric.buildActivity(...).setup().get(). The other tests do the same: TradingActivityLauncherTest and SettingsLinksTest pass an intent, DepositFormTest and MainScreenLinkTest keep the controller, and the rest take the activity. Each test repeats the Robolectric call and imports both TradingActivity and Robolectric. I want one helper in the shared `content` test package, next to signInOnBackend, that takes an optional intent and returns the activity controller. Callers can then still call setup() and either keep the controller or call get(), so each test's shape stays the same.

In this file that means importing content.tradingScreen, and dropping the TradingActivity and Robolectric imports, which are no longer used here. Other files lose only what they stop using. For example, SettingsLinksTest still builds an Intent with TradingActivity::class.java, so it keeps that import. The test itself should behave exactly as before: the badge checks after idleUntil on the marathon registration must pass unchanged, which shows the helper builds the same activity.